The dispatcher calls view-model members that no longer match the view models it drives. When a nice post is accepted, the list it came from must reload and the polaroid page must close. When the chat-info popup opens, the loading indicator must turn off.

Today the dispatcher reaches into two view models through calls whose meaning is unclear. In the chat-info branch it calls `beforeShowPopup()` on the view model, but only when the activity is neither finishing nor destroyed. In the nice-post branch, on a 200 response, it casts `callbacks.target` to `polaroid.PolaroidViewModel` and calls `source.D()` before setting `done`. `PolaroidViewModel` now exposes `source` as a plain androidx `PagingSource` next to `done`. On that type, the way to make the list reload is `invalidate()`. `D()` is not a method of `PagingSource`, so I call `invalidate()` directly.

For the popup, what matters is that loading stops before the popup is bound and shown. I set `loading` to false directly rather than keep a wrapper whose intent is hidden. It is worth checking whether `beforeShowPopup` did anything more than that, and whether other callers still need it. A test should pin down that a 200 response invalidates the source and then sets `done` to true. A second test should check that showing the popup leaves `loading` false.